The field on actors that PlayerActor fills from the map's tile lookup under the hit box is called stepCount, with a reset method that claims to recount steps. It actually holds a tile type, which misleads anyone reading the movement code. The names should say what the value means.

Each update, PlayerActor clears stepCount through resetStepCount. When a map is present, it then stores the result of map.getTileType for the hit box at posX >> 10, posY >> 10. Later the direction handling checks whether that value is 7, where a true result from applyMoveDirection returns early, or 6, where applyMoveDirectionMirror runs. Nothing counts steps. The name, and the Chinese doc comment about re-counting steps, simply misdescribe a tile classification. I'm renaming the field to tileType and the method to resetTileType, and rewriting the comment to say it clears the tile type underfoot. Adding a separate tileType field would leave stepCount around as a confusing dead field.

This is a pure rename, so the reset-to-0 and the checks for 6 and 7 keep their values and behaviour. The field and method are public on Actor, so every other reader needs a grep, including subclasses and the map code. While I'm in Actor, effectParam only ever holds the frame that EF_DESTROY switches to when the effect finishes, so it becomes effectEndFrame. A test should confirm that movement on tile types 6 and 7 behaves exactly as before.